The chat view-model tests can pass or fail depending on which tests ran before them. ChatSignalRService's connection state is shared by every instance, so a hub connection left over from an earlier test can make the wait for Mila's connection succeed at once. Services a test starts are also never shut down. Each test should wait on its own connection and clean up afterwards.

Today milaOnline signs Mila in, builds and starts a ChatSignalRService through Robolectric and drops the controller. It then waits until her user is fetched and ChatSignalRService.onConnected.value is true. onConnected is shared state on the service class, not per instance. If an earlier test in the same JVM left it true, the wait passes before this test's service has connected, and later steps can race against the hub. Because the controller is discarded, the service is never destroyed, so its connection probably outlives the test and leaks into the next one.

Before starting the service I'll reset onConnected to false, so only this test's instance can set it back to true. I'll keep the ServiceController in a nullable field and call destroy on it in tearDown. That runs before luka disconnects and before Koin and the backend stop, so the service can probably still shut down cleanly with its dependencies present. Tests that never call milaOnline leave the field null and skip the destroy. The wait condition itself stays as it is. Resetting the flag is what makes it prove this test's connection.